A Junkers heating circuit's detail page has no test checking the units it shows. When the circuit is set to 21.5, the page should show the temperature in degrees Celsius, with "°C" in its title and "°C" on the marks of its scale. A test should hold this, so that a wrong or missing unit is caught.

The test class already opens device detail pages through RemoteControlTab and the shared open helper. It reads the visible texts with KnownUserApp.texts and always dismisses the dialog and shuts down the gateway in a finally block. No test yet covers the heating circuit page, JunkersHotCircuitDetailsDialog, so nothing holds its unit display. I am writing a new test in the same pattern rather than adding to an existing lux or sensor test, because that keeps each device's page check on its own. I build a device "hc-1" of type JUNKERS_HOT_CIRCUIT_DEVICE and set its temperature to "21.5".

The page probably fills in its scale after a delay or an animation, so I idle the main looper for a second before reading. The test should check two things. First, the sensorTitleText view reads exactly "°C|". Second, the joined texts of the whole page contain "|20|°C|", which is a scale mark next to its unit. In the second assertion I pass the full text dump as the message, so a failure shows what the page actually showed.